The home screen has no way to reach the settings screen. It only offers placing an order and sending a diagnostic log. Users need a settings entry on the home page that opens settings inside the main activity. From settings they can see their devices, view each device's diagnostic log records, and log in.

HomePageActivity lives as a child of MainActivity. In onCreate it wires click listeners for home_order and home_send_log, and onClick switches on the view id. Each case asks the parent MainActivity to run startChildActivity with the target class, PlaceOrderActivity for the order button. Settings has no entry point at all, so SettingActivity, with its device list and feedback records, is unreachable from home. I follow the same pattern for settings: a home_settings view in the layout, a listener set in onCreate, and a case that calls main.startChildActivity(SettingActivity.class, null). I avoid a plain startActivity Intent because that would break out of the parent's child-activity stack and the back handling that comes with it.

The activity_home layout probably needs the new home_settings view, and SettingActivity must exist under the setting package. A test should open the app, click home_settings, and check that the shown child is a SettingActivity whose main settings fragment is visible. It should cover both the single and the multi layout, and back should return from records to devices.